The NetApp job executor factory is never used for jobs from the storage server inventory that the start creates. That inventory names the catalog by the storage service id, and the factory only accepts the NetApp package name or "CATALOG.NETAPP". Those jobs therefore find no executor. The factory should accept that id too, ignoring case, and be picked up by the Spring context without manual wiring.

Right now acceptType compares the type, ignoring case, against "com.melrotra.dp.xsb.serviceprovider.catalog.netapp" and "CATALOG.NETAPP" and returns true if either matches. The storage server inventory created at startup refers to the catalog as "serviceprovider.catalog.storage", so that type fails both checks and the NetApp factory rejects it. I add a third case-insensitive comparison for that id and OR it with the other two, keeping the non-short-circuit | style already used here. I update the comment to say all three are accepted. I prefer an exact id over a prefix or contains match, because a looser match could also claim types meant for other factories.

I also mark the class with @Component so Spring discovers it. It already implements ApplicationContextAware, so it expects to live in the context. I still need to check that component scanning covers this package and that no XML or @Bean definition also registers it, which would create a duplicate bean. Tests should show acceptType returns true for the storage id in any case, true for the two existing names, and false for an unrelated type.